In the Robolectric tests, getting a visitor onto the main tabs takes about ten lines of screen-driving. The test opens login, taps the visitor button, waits for the popular-community grid, picks the first entry, confirms, and feeds the result back to login. PersonCenterTest's visitorCenter and MainScreensTest's visitor test each carry a verbatim copy of this. Any change to the visitor flow has to be fixed in both. Visitor entry should be a single shared step that every test reuses.

Today visitorCenter in PersonCenterTest does all the steps inline. It launches to LoginActivity and clicks btn_visitor to reach Register5Activity. It waits until the grid2 GridView's adapter has at least one item, clicks position 0, then clicks right_img. It hands the chooser's result code and intent back to login through shadowOf(login).receiveResult with the request code from startedForResult. Only then does it take the UIMainTabsActivity that login starts. The visitor test in MainScreensTest has the same sequence line for line.

The Screens helper class already holds launchToLogin, click, next, startedForResult and a login helper that returns the main tabs. A visitor() helper there that returns UIMainTabsActivity follows that pattern, and it is better than a shared base-class method in AppTest because both tests already call Screens. I move the body over unchanged: the wait on a non-empty adapter, the choice of the first popular community, and the result handoff. Behavior stays the same, and its doc comment should say it picks the first community. Screens then needs the GridView and Register5Activity imports. PersonCenterTest drops those imports, and MainScreensTest drops LoginActivity and Register5Activity. MainScreensTest may still use GridView elsewhere, so I check before removing it there. No new test is needed. The existing visitor assertions, such as the current tab tag being "3" and opening Person_Center_Activity, still pin down that the shared helper lands on the same screen.